In SplashScreen, the static flag that decides whether the yes/no question phase is shown is called `autoAdvance`. The name reads as the opposite of what it does and confuses anyone setting it. It should be renamed to say plainly that it controls whether the question is asked, with behaviour unchanged.

Right now SplashScreen has a public static boolean, `autoAdvance`, that defaults to true. In the frame loop, every time `frameCounter` reaches 10 it is reset to 0. If the flag is true, `phase` goes up by one. If it is false, `phase` jumps straight to 3, which skips the question phase. So "true" means the question is shown, while the name suggests the screen moves on without asking. That is backwards for anyone reading it, and the comment has to explain the mismatch. I'm renaming the field to `askQuestion`, keeping the default of true and keeping the branch logic as it is, so the name matches what it does. I'll also update the comment. I'm not flipping the boolean's meaning, because that would mean inverting the value at every call site.

The field is public and static, so other classes probably set it before showing the splash screen. I need to find every reference across the project and rename each one. Behaviour must not change. A test should confirm that with `askQuestion` true, `phase` goes up one step per 10 frames, and with it false, `phase` becomes 3.